The Jce serialization code in QueryLiveContentFeedsByApp and its sibling structs calls the stream classes through single-letter methods like G, r, F, E, e, y, o and d. That makes the read and write logic hard to review and to match between readFrom and writeTo. The calls should use descriptive method names, and the wire behaviour must stay exactly the same.

Today readFrom in QueryLiveContentFeedsByApp calls is.G(), then r for the LiveContentFeedDetail array at tag 0, F for the detailUrl string at tag 1, and E to capture the double-precision flag. writeTo calls os.e with that flag, y for the array, o for the string, and d at the end. The names say nothing, so checking that the tags and types line up means looking up each method on b_2 and c_2. I'm switching to the descriptive overloads: saveResetPrecision, the read overloads, readString and readResumePrecision on input, and savePrecision, write and resumePrecision on output. Other structs such as CommentListRsp, LiveContentFeeds and VideoLiveDetail get the same mapping, so the stream classes probably keep both name sets or get renamed in step. That still needs confirming.

Tags 0 and 1, the false optional flags, the cast and the null checks all stay as they are. So a null list or detailUrl is still left out of the output. I need to confirm that each new overload resolves to the same target as the old letter. This matters most where write now covers arrays, strings and ints under one name. A round-trip test should pin this down: write a populated struct, read it back, and compare the bytes and the field values with the current output. A second case should set both fields to null.